Across the app, visibility is set with bare integers, such as setVisibility(8) and setVisibility(0). Readers have to remember what each number means, and some places even carry comments explaining it. The calls should use the named View visibility constants so the intent reads plainly, with no change in behaviour.

In StoreEdit, a dependent input is hidden with setVisibility(8) when its parent selection doesn't match field.parentValue. The phone code text view starts hidden the same way. Other classes do the same thing with 0 and 8, including CategoryBadgeAdapter, CartSessionListActivity, TypedDelegate, CatSelectionActivity, InvitationAdapter, RetailerListActivity and DiamondOptionsClickListener. TypedDelegate even needs a comment spelling out that 8 is GONE and 0 is VISIBLE. I'll replace 8 with View.GONE and 0 with View.VISIBLE. Those constants have exactly those values, so runtime behaviour is identical. I'm leaving INVISIBLE out of it, because no call uses 4.

The View import is already present where View is referenced, as in StoreEdit's inflate call. Files that only cast to RecyclerView or ImageView still need a check that they import android.view.View. Nearby comments like "8 is GONE and 0 is VISIBLE" become redundant, but I'm leaving them for now. Literals such as 17367048 and 2131362797 are a separate cleanup. No new tests are needed. Existing UI checks that dependent fields and empty-state text toggle correctly should pass unchanged.